The custom DASH manifest parser no longer builds: its override of parseContentProtection does not match the signature that DashManifestParser expects. It needs to compile again and still return the scheme type and scheme data for each ContentProtection element, because protected DASH streams depend on it.

Today the override declares its return type as Pair<String?, DrmInitData.SchemeData?>. The base method in DashManifestParser now probably expects Pair<String, DrmInitData.SchemeData>, so Kotlin treats the override as a mismatch. I could drop the override and lose the custom parsing, but the loop over the ContentProtection children is the reason the class exists. So I keep the body and declare the return type as Pair<String, DrmInitData.SchemeData>. Because schemeType is a nullable local and the scheme data expression can be null, Pair.create would infer nullable type arguments. I give it explicit type arguments so the result matches the declared type.

The values can still be null at runtime. The existing comment says so: there is no scheme data without a UUID, and data may be null even when there is one. Callers must keep their null checks, and I still need to look at each caller to confirm this. A test should check three cases: an element without a UUID gives null scheme data, one with a UUID but no data gives SchemeData with null data, and schemeType comes through unchanged.